Opening a patient from the patient list, or tapping "add person", should bring up the patient detail screen in the right mode. Today the list and the detail screen do not agree on the names of the intent extras: the list writes the keys through one constants holder and the detail screen reads them through another. When the mode extra cannot be read, the detail screen fails. Both sides should use one shared set of extra keys.

Right now PatientListActivity builds its intents with keys from AppConstants.Extras in the old constant package: patientIdKey() and detailTypeKey(). PatientDetailActivity reads Constants.EXTRA_PATIENT_DETAIL_TYPE and Constants.EXTRA_PATIENT_ID. Its initData applies !! to the detail-type extra, so if the writer's key and the reader's key differ, the screen throws before any view is set up. DoctorListActivity reaches its keys through the same old holder, and EditImageActivity uses yet another way to reach its keys. The root cause is that the project has several constant holders and no single place that owns the intent keys. I am moving every caller to one AppConstants object in the config package and reading the keys as properties on INSTANCE. I prefer that to adding one more bridge between the old holders, because a single source means a sender and its receiver cannot drift apart.

In this file I change the import and the two intent sites. The item click passes patientIdKey and patientDetailTypeKey with PATIENT_DETAIL. The add button passes only patientDetailTypeKey with PATIENT_ADD, since there is no id yet. Other callers of the old holders still need a look so they can be removed. A Robolectric test should build PatientDetailActivity from an intent keyed with these shared names, in both add and detail mode, and check that the screen opens without crashing and loads the patient by id.